The coin purchase test in MakeYbiActivityTest still expects the third package to be 50 coins for ¥45.00. The package list the test server now provides has 245 coins at ¥220.50 in that position. The test should check the current package and the order it creates, so it keeps guarding the buy flow.

Right now the test signs in as demo, opens MakeYbiActivity and checks that buyListLayout has 4 rows. It reads the third row's buy_item_num as "50个学币" and buy_item_money as "¥ 45.00". It taps that row and waits for "订单支付失败". It then checks that the stored order has ordertype "2", amount "50" and status unpaid, and that the member's amount is still "0". The package data behind that third row is probably shared fixture data that is being updated along with other tests, and the third slot now holds 245 coins at ¥220.50.

I could move the test to another index in search of a 50-coin package, but nothing tells me one still exists. Keeping index 2 and updating the values is more direct. I keep the row count of 4 and everything about the failed payment unchanged. ¥220.50 is a good value because it checks the two-decimal money format with a trailing zero. The test should also pin that the order's amount is the coin count, 245, and not the price.